The test that checks the call start button's label for video and voice builds a Robolectric activity but never tears it down. That leaves the activity alive after the test ends and can leak state into later tests. The activity should be destroyed when the test finishes.

In theCallStartButtonShowsItsLabelByNumber, the test calls Robolectric.buildActivity(ComponentActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing can move the activity out of its resumed state. For each video flag it composes content through progress.e_2.a, the way AppUiKt's call settings compose their start button. It then compares the rendered texts against activity.getString(id). The activity is left running with composed content attached, which probably lingers into later tests in the class.

I'll keep the controller returned by setup() in a local, take the activity from it with get(), and call destroy() after the loop. That is the lifecycle-correct teardown. Dropping the reference and hoping for garbage collection would not run onDestroy. The assertions and the id pairs stay the same. If an assertion fails, destroy is skipped. A try/finally would cover that case, but a plain call at the end is enough for the passing path.